When a user logs out, the app stops the departing account's syncs, but the data the app and the profile have stored locally is left in place. The next person to sign in on the device can therefore see the previous account's leftovers. Once a logout has actually succeeded, that stored data should be cleared, so each session starts clean.

In the application's onCreate, Realm is prepared through RealmStorage.open and RealmSetup.initRealm. A ResetReceiver is registered on the local broadcast manager for "com.solnotor.lorlalia.ACTION_ON_LOGOUT_SYNC", and that only stops the syncs of the account that is leaving. Nothing listens for the logout having finished, so stored data outlives the session. I want a separate ClearDataReceiver registered for "com.solnotor.lorlalia.ACTION_LOGOUT_SUCCESS_SYNC". I use the success broadcast and not the on-logout one that ResetReceiver already handles. If the logout fails or is cancelled, the data should stay, and clearing while syncs may still be writing would be racy. The wipe probably reaches the exercise manager's Realm, so I also call RealmHolder.init(this) right after the other Realm setup. That way the holder is ready before any receiver can fire.

ClearDataReceiver and RealmHolder live in other files, and I still need to check them. ClearDataReceiver must clear both the app's storage and the profile's, and RealmHolder.init must be safe to call on every process start. A test should check two things. The success broadcast leaves both stores empty. The earlier ACTION_ON_LOGOUT_SYNC broadcast on its own clears nothing.